The tick-off form (the condition gate screen) is still built on an older set of row and field helpers and state-callback types. It no longer lines up with the shared form widgets and types the rest of the app uses, and its field labels are already a different slot type. The form should be moved onto the current widgets and types so it builds and looks like the other forms. Rows, texts, selection logic and the order of the choices must not change. A user should see the same screen and get the same behaviour as now.

`ConditionGateContent` draws the whole tick-off form through `SettingsRows`. It uses `bodyText` for the intro and the ticked-by text, `sectionTitle` for the headings, `radioOption` for the hold/start and come-back choices, `choiceRow` for the unit picker and `addButton` for adding a condition. It reads a `FieldStyle` from `ThemeTokens` for its two text fields. Its remembered callbacks are `StateUpdater` for the text setters and `StateAction` for the row actions. It formats the hold and start descriptions from `target.label`. The amount label is typed as `SlotContent`.

That typing no longer fits what sits around it. `GateSlots.AMOUNT_LABEL` is declared as a `ComposableHost`, so the local that holds it has to be `ComposableHost` too. The other mismatches are probably of the same kind: the project's shared form pieces and state types have moved on, and this screen still names the old ones. I'll move each call to its counterpart. Hints and body text go to `FormWidgets.hint`, and headings to `ToggleRowHolder.sectionTitle`. Radio rows go to `ToggleRowHolder.toggleRow`, the unit picker to `FormWidgets.segmentedChoice` and the add button to `FormWidgets.addButton`. The field style comes from `ShapeTokens.shape`, setters become `StateSetter`, row actions become `ResetStateAction`, and the target's text comes from `target.name`.

I'm choosing a one-for-one swap over restructuring the screen. The composer bookkeeping here is fragile. Each optional block opens a replace group with a fixed key and closes it on both branches. Each callback is created only when its slot still holds `ComposerEmpty.EMPTY`, and is then reused. Changing the group structure or the order of `rememberedValue` calls would misalign every slot after it. So I keep every group key, and keep the argument lists as they are, including the 384 flags, the 40 and 56 defaults and the null description on the "when" row. I also keep each kind byte: 3, 4 and 5 for the setters, and 16 to 22 for the actions. I only change the names the calls resolve to.

There are a few places to check. The field style is now held as a plain `Object` taken from `shape`, so I need to confirm the text-field calls further down accept that value where they used to take a `FieldStyle`. I also need to confirm that `ResetStateAction` with kinds 17 and 18 still sets `whereState` to false for hold and true for start. Kinds 19 to 21 must still store NEVER, EACH_TIME and AFTER, and kinds 16 and 22 must still open the picker and the editor. Otherwise the complement between the hold and start rows breaks silently. `target.name` must hold the same text that `label` did. The new small classes also have to line up with this screen. `TimeUnitOption` lists minutes, hours and days in that order, matching the three-slot unit array. `StateTripleAction` selects WHEN and opens the picker only when no condition is set, and `StatePairAction` drops WHEN back to NEVER when the condition is cleared.

Some edge cases should come out unchanged. If `backState` holds EACH_TIME while `repeatInterval` is null, no come-back row shows as selected. Leaving AFTER hides the amount and unit controls but keeps `whenText` and `unitState`. An empty ticked-by list shows the "none" text, and the ticked-by section is absent when `ticked` is true. `cardMode` changes only the NEVER row's texts, and `startMode` picks between the start and launch strings.

A test should render the form and pin these behaviours down. Tapping hold and then start should flip `whereState`. The unit choices should appear in order minutes, hours, days, and only while AFTER is selected. The EACH_TIME row should appear only with a repeat interval. Choosing "when" with no condition should open the picker. The test should also recompose several times and check that the callback instances stay the same.